The makeup menu toolbar and the look effect panel carry redundant casts on flexible-adapter calls: the result of menuAdapter.getItem is cast to a type it likely already has, and items are upcast to adapter interfaces before being passed along. This clutters the code. Remove the noise without changing behaviour.

In onItemClick, the result of menuAdapter.getItem(position) is explicitly cast to AbstractFlexibleItem. Further down, the ExpandableMakeupGroup is cast to IFlexible before it goes to getGlobalPositionOf. The adapter is probably typed generically over AbstractFlexibleItem, so getItem likely returns that type already. ExpandableMakeupGroup is probably an IFlexible, so getGlobalPositionOf should accept it directly. Both casts are noise. The same pattern appears in LookEffectPanel, where collectionItem is upcast to IExpandable for hasEnabledLook, so I am cleaning that up too.

I am dropping the casts rather than adding local variables or helper methods, because nothing needs a new type. The risk is overload resolution. If getGlobalPositionOf or hasEnabledLook had several overloads, removing an upcast could make the compiler pick a different one or report an ambiguous call. I still need to check those signatures and the adapter's generic parameter. If the code compiles and the existing behaviour tests still pass (tapping a menu item, expanding and scrolling to a group, the collection look-enable check), that confirms the change.